Several order screens crash or misbehave on edge cases. The waiting, received and accepted screens break when an order comes back with no addresses, or when the order does not exist. The waiting screen keeps receiving location fixes after it is closed. After the read-only evaluation has been viewed on a completed order, the evaluation dialog stays locked. These screens should still show the order number and whatever else is known, never dial an empty contact, and drop their loading dialog when a request fails. I want the tests to hold each of these outcomes.

The production side is handled in the activities and the evaluation dialog. OrderWaitActivity, OrderReceivedActivity and OrderServerReceivedActivity now read the first address contact only when the list is non-empty. OrderWaitActivity's onDestroy now also destroys mlocationClient. Both distance-search listeners return early on a non-success error code. The detail request failure in OrderServerReceivedActivity now calls hideWaitDialog. EvaluateDialog.setEnabled(true) unlocks the text field and shows submit again, and OrderDetailActComplete calls it before showing the dialog for state 6. What I still need is tests in EquipmentOrderTest that fail on the old behaviour and pass on the new.

For the waiting screen I put an empty JsonArray into orderAddressList on order 2. I start OrderWaitActivity through an ActivityController, because I need to drive pause, stop and destroy myself. The first check is that tvOrderReceivedId shows the order number. That proves the detail was filled rather than thrown away by an index error. To check that location stops, I count fixes. The activity probably logs each onLocationChanged under the tag "TAG", so I count those entries in ShadowLog. I wait for at least one fix, then tear the screen down and clear the log. Next I idle the main looper for ten seconds, which should cover several of the two-second fix intervals. Any new entry means the client is still calling back into a dead activity.

For the received screen I give order 3 the same empty list. I assert the order number and the name "张师傅", so I know the rest of the panel still fills. The missing-order case, id 99, is the subtle one. The comment on the position reply says a reply that arrives before the order detail has loaded is dropped. The timer polls at its tenth second, so the test has to live past that point. I wait on wall-clock time to about twelve seconds, in two steps so that each waitUntil stays within its own limit. Then I assert the activity is not finishing. That is slow, but I don't see a cheaper way to get the timer to fire without changing how it is scheduled.

For the accepted screen the empty list matters for two things: the name and phone fields, and the dial button in onSure. The emulated device gives no fix here. A failed fix only hides the start button, so I wait for tvOrderWaitGratuity to disappear after the detail has shown. I then let about thirty more rounds pass and check that the server's driver position is still 31.82 and 117.227, which means nothing was uploaded. Confirming the dial dialog must start no activity. I also open order 99 and wait for the loading dialog to close, which is the hideWaitDialog path, and check that dialling starts nothing there either.

For the completed order, the order of steps is the point of the test. I tap tvOrderCompleteEvaluate first so that the read-only view locks the shared dialog, and close it with ivEvaluatePopClose. Only then do I tap tvRight. The evaluation content field must be enabled and the submit button shown. After that the existing submit flow should still reach "已评论". Before the fix, the earlier read-only view would have left the field disabled and submit hidden.

The new imports are assertNull, Looper, JsonArray, ActivityController, ShadowLog and Duration. I should also look at whether the "TAG" log line really exists in OrderWaitActivity before I rely on it. If it doesn't, the first waitUntil will simply time out.